The extended theme colours offer a dark translucent colour for overlays but no light counterpart. Player scrims drawn over dark video or images need a light translucent colour from the theme, with a usable default even when ExtendedColors is built without arguments.

ExtendedColors is a data class whose fields mostly default to Color.Unspecified. Only pink, homeBackground and transparentDark carry real defaults, so an instance built without arguments still yields those three. The new player scrim reads its colour through LocalExtendedColors and then applies its own alpha. If I add the field with an Unspecified default, any theme that doesn't set it explicitly draws nothing useful. So the new transparentLight needs a concrete default: white at 0.4 alpha, the 40% opacity the field's comment gives for transparentDark.

I could hardcode white in the scrim, as dimScrim does with black. A theme field keeps the light and dark translucent colours together and lets themes override the light one. The KDoc has to list four defaulted fields instead of three. A test should check that ExtendedColors() gives transparentLight as white with alpha 0.4, and that the other defaults stay as they are.